The outlet visit status fragment is hard to read because every access to its view binding is wrapped in an explicit cast to FragmentRmmOutletStatusBinding, even though the fragment's base class is already parameterised with a binding type. The listener setup and the three status-selection methods (open, closed, not found) repeat this cast dozens of times. I want these accesses cleaned up so the binding is used directly, with no change to how the status cards, checkboxes, elevations, strokes or text colours behave. This makes the fragment easier to maintain and less error-prone.

Right now the fragment reaches every view through the pattern ((FragmentRmmOutletStatusBinding)mBinding). It uses this in initListeners, where it wires the button and the three checkboxes to the fragment as click and checked-change listener. It uses it again in each of the three methods that apply an outlet status. Each of those methods clears the other two flags on the upload model from mActivityViewModel. It then disables the checkbox for the chosen state and enables the other two. It raises the chosen card's elevation to 5f and sets the others to 0f. It sets the chosen card's stroke width to 0 and the others to 1, and colours the chosen label with R.color.retaBaccent and the others with R.color.black.

The class declaration extends BaseFragment with a generic argument that starts with FragmentRmmOutlet. That argument is probably FragmentRmmOutletStatusBinding, which would make mBinding already typed as that binding in the base class. If so, every cast is redundant. It adds noise and hides the small differences between the three status methods, which are the part a reader actually needs to compare. I'll confirm in BaseFragment that mBinding is declared with the generic type parameter and not as a raw ViewDataBinding or ViewBinding. If it were the raw type, removing the casts would not compile.

The fix is to drop the cast everywhere and write mBinding.cbOpen, mBinding.cardViewClosed, mBinding.tvNotFound and so on. Another option is to pull the binding into a local variable at the top of each method, or to fold the three status methods into one helper that takes the selected state. The local variable would only move the cast, not remove it, and is pointless once the generic type does the work. The shared helper is tempting because the three methods are near-identical, but it changes structure and behaviour paths, which is more than this cleanup should take on. I'll keep the edit purely mechanical so it is easy to review line by line.

Behaviour must not change. Every call keeps its receiver, method and argument. That includes the current mix in the open-status method, which calls getResources().getColor with a single argument, while the closed and not-found methods pass null as the theme. Touching that belongs in a separate change. The fragment still registers itself as the OnClickListener and OnCheckedChangeListener, so those interface implementations stay as they are. No null-handling changes either: mBinding is dereferenced at the same points and the same lifecycle moments as before.

Nothing outside this file should need to change, as long as BaseFragment's generic binding field is what I expect. Once the casts are gone, the import of FragmentRmmOutletStatusBinding may still be needed for the class's type argument, so I'll leave imports alone unless the IDE flags one as unused.

For verification, the key check is that the project compiles with mBinding used directly, which proves the field's static type is the right binding. A UI or instrumentation test should select each status in turn. It should then assert the same observable state as before. The selected checkbox is disabled and the others enabled. The selected card has elevation 5 and stroke 0, and the others have elevation 0 and stroke 1. The selected label uses the accent colour and the others black. Finally, the upload model has only the matching flag left set.